In the evaluation centre product list adapter, the two private view builders are called `evaluate1` and `evaluate2`. The names say nothing about which row layout each one builds, so `getView` is hard to follow. They need descriptive names, with no change in behaviour.

Right now `getView` sends type 0 or 1 (pending or follow-up review) and any unknown type to `evaluate1`, which inflates `item_evaluate_product` with an `EvaluateHolder2`. Type 2 goes to `evaluate2`, which inflates `item_evaluate_product_infor` with an `EvaluateHolder`. The numbered names hide this difference. They also cross over with the holder numbering, since `evaluate1` uses holder 2 and `evaluate2` uses holder 1, which makes it easy to mix them up.

I'll rename them by what they build: `getProductView` for the plain product row and `getProductEvaluationView` for the row that shows the evaluation. I'll update the three call sites in `getView` to match. Both methods are private, so nothing outside this class refers to them and no other file needs to change. I'll leave the holder class names alone for now and keep this a pure rename, so the dispatch order and the fallback branch stay exactly the same. No new test is needed, but the existing list screens should render each type the same as before.